In the chat screen, a user's own audio messages are drawn with the wrong row layout, the one used for the other side's location messages. Each of the eight chat row kinds needs its own distinct view type so every message shows with its proper layout.

The view type constants in BoneConstants are meant to give each chat row kind its own number. Today TYPE_OTHER_LOCATION and TYPE_MY_AUDIO are both 5, and TYPE_OTHER_AUDIO is 6. A RecyclerView-style adapter keys both view creation and view recycling on this int, so a row of one kind probably gets inflated as, or reused for, the other. That would explain why audio and location rows get mixed up. The first six values run 0 through 5 and are distinct, so the smallest fix is to make the two audio types 6 and 7. That gives the eight constants eight consecutive values, 0 to 7.

Renumbering is preferred over reworking the chat adapter around an enum. The adapter probably switches on these names rather than on literals, but that still needs a look, along with any getViewTypeCount-style count or hardcoded 5 or 6. A test should assert that all eight TYPE_ constants are pairwise distinct, so that a duplicate cannot come back.